In the everyday clips preview screen, the delete button's click handler calls a method named showShareDialog, which actually shows the delete confirmation. The misleading name invites wrong edits and confusion with the real share action. Rename it to match its behavior, with no change in function.

Right now the delete button's listener checks that permissionStatus is 0 and then calls showShareDialog. That method opens CommonDialog.showDeleteDialog, and confirming runs deleteLists. The share button goes through shareAction instead. So the name has nothing to do with sharing, and the doc comment has to open with "Despite its name" to warn readers. Anyone searching for share logic lands in the wrong place, and anyone touching delete may not find it.

I'll rename the private method to showDeleteDialog, update its one call site in the delete listener, and trim the comment to plain wording. I'm renaming rather than adding a new wrapper so the misleading name is gone entirely. Because the method is private, no other callers outside this class should exist. Behavior stays the same: the permission gate, the dialog and deleteLists are untouched. A test, if any, should check that tapping delete with permissionStatus 0 shows the delete confirmation and that confirming calls deleteLists.